The outer shadow format, like the other format classes in the drawing package, does not build. It refers to the shape property key type by a dollar-sign name that does not match how the key type is now declared, as a nested class of the shape interface. It also uses the desktop AWT Color class rather than the project's own colour type, which the rest of the drawing code is moving to. I want this class to compile against the current shape interface and the project's colour type. Its property keys, defaults and defined-state tracking must behave exactly as they do now.

Today every key in this class is typed and constructed as IShape$Key. That covers the boolean, int, double, long and object key constants and the key arrays filled in the static block. It also covers every override that takes or uses a key: the default-value getters, the set, isDefined and remove methods for each type, copyFormat and getKeySet. The shape interface declares its key as a nested static class, Key. The dollar form would only resolve if a top-level type with that literal name existed. Why the code is written that way is unclear, but it will not compile as it stands.

The fix is to spell the type as IShape.Key everywhere, including the generic Set<IShape.Key> in getKeySet and the array creation for OBJECT_KEYS. I could import the nested type and write plain Key. PositionFormat and DrawingModelEvent, though, both use the qualified IShape.Key form. Staying consistent with them keeps the format classes readable side by side and avoids any confusion with other types named Key. A separate top-level key class would just duplicate what the interface already defines.

The second problem is the import of java.awt.Color, used to build GRAY_COLOR and LIGHT_GRAY_COLOR as MSOColor instances. The shape interface already pulls Insets and Point from com.tf.awt, so the project has its own AWT-like types, and this class should use com.tf.awt.Color. I still need to check two things. The MSOColor constructor must accept that Color type. The com.tf.awt.Color class must have a constructor taking a packed RGB int like 0x808080, because the static block calls it that way.

Behaviour should not move at all. Key exposes public final flag, type and index fields. The masks here are byte and short fields, and they are updated with compound assignments like outer_boolean_StateMask |= key.flag, so the long flag is narrowed. That only works because, as the class comment says, boolean and object flags fit in a byte and int and double flags in a short. The type codes line up with the interface's documentation: 1 boolean, 2 int, 3 long for TIME_OFFSET, 4 double for the SCALE_X group, and 0 object for the colours. The object array mixes RESOLVE_PARENT and STYLE_REFERENCE from Format with COLOR_PRIMARY at flag 4 and COLOR_SECONDARY at flag 8. I should confirm that Format's two keys do not use those bits.

Other code has to change too. The @Override annotations only hold if Format declares the same methods with IShape.Key parameters and Set<IShape.Key> as the key set type, so the base class must be converted in step. So must every other format subclass and every caller still naming IShape$Key or passing java.awt.Color into these formats. I'll search the package for both before building.

A test should pin down the defaults: RESIZE_WITH_SHAPE is true, other booleans are false, SCALE_X is 1.0, TIME_OFFSET is 0, and the primary and secondary colours default to gray and light gray. It should check that setting a property marks it defined and that removing it clears only the mask bit. Setting an object property to null should leave it undefined. getKeySet should return exactly the defined keys, and copyFormat should copy only defined properties. A further check that each key's type field matches the array it sits in would catch a mis-typed constant.